On the work details screen, tapping a "scheme:" link inside the page has two problems. If an app can handle the link, it opens, but the page also tries to load that link itself. If no app can handle it, the screen crashes. Such a link should only be handed to the system, and a missing handler should be ignored quietly. The page's web view should also be released when the screen closes.

Right now shouldOverrideUrlLoading checks for a "scheme:" prefix and builds an ACTION_VIEW intent. It calls startActivity without catching anything, then falls through to return false. So the WebView still tries to load a URL it can't render. The comment even says it keeps loading in the current WebView, which is wrong for this kind of link. When no activity matches the intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch for that exception and return true inside the branch, so these links never reach the WebView whether or not an app picks them up. I'll update the comment to match. The duplicated startsWith check is odd but harmless, so I'll leave it.

The activity also never tears down mWebView. I'll add onDestroy that removes it from mWebLy, destroys it, and nulls the field before calling super. The null check covers a view that was never created. A test should open the details screen with activity checking turned on, so an unresolvable intent throws. It should then assert that shouldOverrideUrlLoading returns true for a "scheme://" URL instead of crashing.